The trace-line formatting method in TraceImpl keeps the text it assembles in a local variable named only `str`. That name says nothing about what the value is, so the method is harder to read than it should be. The local should carry a name that says it is the formatted log line the method returns. Behaviour and output must stay exactly as they are.

The method builds one trace record. It appends a timestamp and several fields, separated by LOG_ITEM_SEPARATOR, into a DDStringBuilder taken from DDStringBuilderProxy, and ends with a newline. If an ArrayIndexOutOfBoundsException occurs, it falls back to plain string concatenation of the same kind of fields. Either way the result goes into `str`, which the method returns. The variable holds one finished log line, so I'm renaming it `line`. A field name or a longer phrase would not help more.

This is a rename only. The declaration, the assignment in the try block, the fallback assignment in the catch block and the return all have to change together, or the code will not compile. Nothing else in the method moves: the field order, the doubled separator in the fallback string and the trailing "\n" stay exactly as they are. A similar cleanup is happening in unBindViews, so this is part of a wider naming pass. No new test is needed. Any existing test of the formatted output should pass unchanged.